Several classes carry redundant casts left behind from untyped collection code. In the poll confirmation dialog, the loop that builds contestant-name rows re-casts an already typed map entry to a raw entry and casts its key and value back to String. The casts add noise and raw-type warnings without adding any safety. Tidy them away with no change in behaviour.

In populateContestantNames, the loop already iterates over Map.Entry<String, String> from namesOfAlreadyPairedContestants.entrySet(). Inside it, the entry is assigned to a raw Map.Entry, and getKey and getValue are cast back to String. That round trip only discards the type information the generic entry already carries, and the raw type brings compiler warnings. The fix is to name the typed loop variable pair and read the key and value straight from it. The rest of the loop body uses leftContestant and rightContestant, so it stays untouched.

Behaviour is the same. Iteration order still follows the map's insertion order, and a null map still throws, as the comment says. Null keys or values passed through the old casts and still pass through unchanged. The same tidy-up applies elsewhere: LocalStorage.readString has a null-check wrapped around a cast that can just be the cast. The (String) null arguments to logEntry in TectonicFragment can probably become plain null, but only if logEntry has no overload that would make the call ambiguous, and that still needs a check. A test should confirm that the rows appear in pair order with the correct left and right names.